The view-binding code in HomeFragment casts every findViewById result by hand, for example (RelativeLayout) and (LinearLayout). These casts are noise and are now flagged as redundant. The bindings should read cleanly without them, matching the other screens, and behave exactly as before.

In HomeFragment.bindViews I look up loadingPanel, llError, imgError, tvError and bnError. Each lookup is wrapped in an explicit cast to RelativeLayout, LinearLayout, ImageView, TextView or Button. The findViewById methods on View and Activity are probably generic in the SDK version this project compiles against, so they return T and the type is inferred from the field. That makes the casts redundant. Removing them does not change runtime behaviour: the checked cast still happens implicitly at the assignment. The fields' declared types stay as they are.

I'm applying the same cleanup across the other screens, including UserProfileFragment, UserProfileActivity, CategoryActivity, NotificationFragment, WebViewActivity and ProfileActivity, so the style stays consistent. I should confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks. There is nothing new to unit test. A successful build and a smoke check that the home screen's loading and error panels still appear would be enough.